The deferred-callback invoker in app.playback2 is bound to the wrong host. It takes a PlaybackPositions and reads its interceptor field. The invoker should instead belong to ActivationViewModel and hand callbacks to that view model's result handler when one is set. This matters so that callbacks deferred through activation actually reach the handler the view model was built with.

DeferredCallbackInvoker stores a PlaybackPositions host and, in invoke(), reads host.interceptor as a Function1 taking a Function0. If that is non-null, it passes the callback to it. Otherwise it runs the callback directly. ActivationViewModel also holds a field typed as a Function1 over Function0 returning Unit, called resultHandler. Its constructor assigns that field from a ContextActionLambda built from the application context. That field now uses kotlin.jvm.functions types rather than the app.function wrappers, so its type matches what the invoker expects. I can repoint the host type and the field read with no casts.

I'm changing only the host type, the constructor parameter and the field that invoke() reads. The callback type stays LegacyScopeReset, and the null check and direct-run fallback are unchanged. Every place that constructs DeferredCallbackInvoker with a PlaybackPositions still needs a look and must pass the ActivationViewModel instead. A test should pin two cases: with a non-null resultHandler, the callback goes to it and is not run directly; with a null handler, the callback runs directly.